The functional tests for question rows in the class-test bank, the review list, the answer details and the questionnaire preview check the question text but not its options. An option could lay out 0 px wide or sit on top of another and the tests would still pass. Each option should be checked to show and to stack under the one before.

The shared test base already has helpers such as assertLoadingSays and a word-or-picture check. Nothing in it looks at the options the code adds at run time into a row's ll_item_select_subject_option container, so a broken layout for those options goes unnoticed. I'll add one static helper next to the others, so ClassTestTest and QuestionnaireTest can call it on any row. The helper first waits with StandIn.waitFor until the container no longer has a layout pending. Before that, widths and tops would still be zero or stale.

The helper also needs more than one child. With a single option, or none, the stacking check would have nothing to compare and would pass without checking anything. It then asserts that every option has a width above zero and that each top is at or below the previous option's bottom. Failure messages name the option's index so the broken one is easy to find. At the call sites I'll also check that cb_subject_number is hidden on the bank row and shows on the review row.